When an operator sends a message that holds a markdown table, the chat bubble comes out too narrow. The table's rows measure as zero width at first, so the bubble shrinks and the table is cramped or cut off. The fix should make a message containing a table fill the widest bubble the row allows, reaching the row's end. Short plain-text messages should keep fitting their text. Tables from operators need to stay readable.

Today the shared row view holder (MessageRowViewHolder) renders text through Markwon with the tables extension. The bubble wraps its content, and nothing sizes a text view that holds a table differently. Table row spans report zero width when the text is first measured, so the wrap-content card collapses around them. I want any text whose rendered Spanned carries a TableRowSpan to take a minimum width equal to its max width. Every other text gets a minimum of 0. Resetting to 0 matters because holders are recycled: a holder that once showed a table must not keep a forced width when it later shows "Hi". I prefer checking for spans after setMarkdown over matching pipe characters in the raw string. That way the check follows what Markwon actually built. I also prefer it over forcing match_parent on the card, which would widen every bubble.

In the adapter test, message 2 currently says "Second". I'll make it a real three-line pipe table so the existing layout pass renders one. Two things should be pinned down. The table card's right edge equals the message line's width, meaning it reaches the row's end. Message 3's "Hi" card stays narrower than the table card. The existing check that row 2 shows no preview title should still hold. Separately, the chat fragment scrolls to the newest item when a visitor message starts sending, and the activity test checks that the last item is visible.